The view binding classes find their child views through a helper in the QR-scanner branding code. That means every screen's layout binding depends on an unrelated feature module. Generic view lookup should come from a general-purpose views utility, so bindings stop being coupled to QR scanning.

Right now FragmentNewmeetingScheduleBinding's bind looks up R.id.pager with QrScannerUtils.findChildViewById(id, rootView) and casts the result to ViewPager. If the result is null it breaks out of the missingId block, so the exception names the pager id. The other bindings, such as RowEmptyBinding, LoadingViewBinding and RowInvitationBinding, follow the same pattern. A plain child lookup has no reason to live in app.branding next to QR scanning. I want every binding to use the lookup from a views package under the name ViewFinder.findViewByIdRecursive. I'll keep the argument order (id, rootView) as it is.

The swap only works if the new method matches the old one: a recursive search that returns null when nothing is found. Otherwise the null checks and the names in the exceptions change. The ClassCastException on a root that isn't a LinearLayout stays as it is. Every other binding that imports QrScannerUtils has to switch over too, and I still need to check that nothing else uses it. A test should bind a layout that is missing pager and check that the exception still names that id.